The plug-in manager tests fill the local plug-in list through a test-only helper, HostTestSupport.refreshPlatformPlugins, rather than the way the app really does it. That hides whether the main screen, which a user lands on after login, actually fetches the platform's plug-ins. The tests should get the list the way a user does, by opening the main screen, and should still see the Weather plug-in and its new version.

Right now the setup logs in and then calls HostTestSupport.refreshPlatformPlugins, which probably builds a MainPresenter with a dummy view, much like the proxy the push notification test uses. The test then waits until DbHelper.getPlugInfoByPackageName(WEATHER) returns a row. The new-version test does the same after bumping versionCode to "4", then waits for getIsHaveNewVersion. Going through the presenter skips MainActivity entirely, so a break in how the activity starts the fetch would go unnoticed.

I'll instead start MainActivity with Robolectric.buildActivity(MainActivity.class).setup() in both places. The existing idleUntil waits stay, and they pin down that simply opening the main screen fills and refreshes the plug-in table. It also means the presenter helper and its reflection can go from HostTestSupport, along with the push test's proxy. I still need to check that HostTestSupport.login keeps a signature these callers fit, since SettingsTest now keeps a session string from it. I also need to check that MainActivity sets up cleanly after the login helper has saved the session.